Two recording bugs need regression tests. If a stage is stopped while the start-place lookup is still running, the late provisional title can overwrite the final "start → end" title. Starting a stage a second time must not leave the first stage's location updates active, or fixes get doubled or attributed to the old stage. Both cases should be covered so they stay fixed.

The service is changing so that the stop path waits for the start-place lookup before writing the final title. It also drops any existing location callback before registering a new one on start. I want tests that fail without each of these. For the race, I make the shared geocoder shadow block on a CountDownLatch for the start coordinate (lat below 54.79 resolves to "Flensburg") and return "Schleswig" for the end. Then I start, feed two fixes, issue ACTION_STOP_STAGE, and only afterwards release the latch. The assertion waits until endedAtEpochMs is set and the title is exactly "Flensburg → Schleswig". If the provisional start title landed after the final one, the stored title would stay in the "→ …" form and the wait would not succeed. The latch has to block a background geocoding coroutine, not the test thread; this probably holds since lookups run in the service scope, but it needs a look.

For the double start, I issue ACTION_START_STAGE twice and remember the first stageId. Then I feed two fixes 0.001° of latitude apart. The test expects exactly two points and a distance within 0.1 m of 111.2 for the current stage. It also expects no track points under the first stage. A lingering second callback would probably duplicate points or inflate the distance, and either shows up in those checks.